Our Robolectric tests for the feed, main screen, player and search wait for the app by polling a condition until a timeout, sometimes up to 15 seconds. That makes them slow and timing-dependent. Several of those waits never check whether the condition was met, so a failure surfaces later as a confusing error. Each test class also starts the app into main in its own way. I want the tests to let the app finish its pending work, then assert exact values with clear expected-versus-actual messages. There should be one shared path from splash to main.

Today startMain in the feed test starts the backend stub, builds the splash, builds main from the splash's countdown intent, and then calls StartApp.runUntil until tab0Adapter exists and has at least one item, within 15000 ms. The rest of the feed test works the same way. Tab 2 is polled until it holds 5 posts. Tab 4 is polled until it holds 5, and after a scroll until it holds 8. The pull-to-refresh reload is polled until it holds 2. Two of these calls wait on grid positions or child counts and throw away the result. If the app is slow or wrong there, the test goes on and fails at a later line, or passes by luck.

The main-screen and player tests each have their own copy of the splash-to-main startup, with slightly different readiness conditions: tab 0 non-empty in one, tab 1 above two items in the other. So "main is ready" means something different in each file. The countdown-intent check that main is the target lives only in the main-screen test.

I want one primitive, StartApp.settle(), that runs the app until nothing is pending: the main looper idle and the loads it started done. Each wait then becomes "settle, then assertEquals on the exact value". Polling with a longer timeout would keep the flakiness. Idling the main looper for a fixed duration, as the main-screen test's private helper does, is fine for menu slide animations but does not wait for loads. That helper is only about slides, so I rename it slide() to keep it apart from the shared settle. settle has to cover work the app starts in background threads as well as the looper. How it tracks those threads still needs a careful look in StartApp, since its correctness is what makes the exact asserts valid.

startMain then does the whole user path: it asserts the countdown intent targets main, builds main from it, and settles. The main-screen and player tests call FeedTest.startMain instead of their own copies. The player test then relies on settle having loaded tab 1 too, not just tab 0. That holds only if main's fragments begin their loads during setup, which settle should then drain. Tab 4 is different: it loads after setCurrentItem(4), so the test settles after switching, and again after setSelection(4) to let the page-2 load finish. The same applies after scrolling tab 4 back to the top before clicking children, after switching back to tab 0, and after triggering the refresh listener.

Other waits in the same style move over too. The player's play-count and like-toggle waits become settle plus exact asserts. The search test's polling loop becomes: settle, scroll to the last cell, and repeat while the count grows. It must end at exactly 14. Search is now opened through an ActivityController so it can be closed and destroyed properly.

The tests should pin exact counts at each step: tab 2 at 5, tab 4 at 5 then 8, tab 0 at 2 after a refresh, and the titles at positions 0 and 5 of tab 4. A regression then reports the wrong number right where it happens, not as a timeout.